The blur-photos observer on the add-more-photos screen is out of step with the classes it drives. It still writes straight into public fields on the fragment, its view model and the blur response, and it re-enables a save button instead of the photo-visibility switch. The screen now exposes these through accessors under different names. The observer should work against that current surface. After a blur or photos update finishes, whether it succeeds or fails, the visibility switch must become usable again and the matching pending state must be cleared, so that the user can toggle and submit again.

The observer handles two kinds of update with the same shape. On a SuccessResult whose data is an UpdateBlurPhotosResponse, it copies the response's blurPhotos into the view model and calls setupVisibilitySwitch. It then takes the fragment's binding, null-checks it, re-enables a control and resets a submit flag through LiveDataUtils.reset. On an error it shows the general error toast and does the same re-enable and reset. PurchaseReady returns early. These steps read or write raw fields: fragment.binding, viewModel.blurPhotos, response.blurPhotos, blurSubmitFlag and photoSubmitFlag.

The fragment, view model and response types now keep that state behind getters and setters. The names have moved too. The view model takes blurred photos through setBlurredPhotos. The response hands them out through getBlurPhotos. The fragment exposes its binding through getBinding(). The pending-operation LiveData are getDeleteState() and getPhotosState(). The control the user works on this screen is the binding's photosVisibleSwitchView, not a saveButton. Other observers in the same package are getting the same treatment. UserDetailObserver moves to getUser, setUser, getBinding and getUpdateState, and the collector and StateObserver move to accessor calls as well. So I am bringing this file into line rather than changing what it does.

I could add back public fields or forwarding members with the old names, but that only keeps two names for the same state alive. The fragment and view model probably mean the accessors to be the only way in. Going through them also keeps this observer the same as its siblings. I keep the control flow exactly as it is: the same instanceof checks, the same early returns for PurchaseReady, and the same Intrinsics.checkNotNull on the binding. A callback that arrives after the view is destroyed still throws at that check, as the existing comment says. Wrapping it in a silent null guard would change behaviour, and that is not what this work is for.

There is one mapping I want to look at again. The first branch resets the view model's getDeleteState(), which I take to be the state behind what was blurSubmitFlag. The second branch resets getPhotosState(), which I take to be the old photoSubmitFlag. Before I rely on that, I still need to check in the view model and the fragment that these are the LiveData the submit paths set. The comment about releasing the flag on both paths only holds if the reset hits the state that actually blocks the next submission. The success paths also re-enable the switch and reset the state even when the data is some other ApiResponse, and that stays the same.

Other places that touched these fields probably need the same move. That means anything else reading fragment.binding or the view model's old flag fields, and the UpdateBlurPhotosResponse consumers. I will search for the old names across the project instead of assuming this file was the last user. LiveDataUtils itself is being moved to another package elsewhere in this work, so this file's import needs a check too.

A test should pin down the following for each of the two observer kinds. A success carrying an UpdateBlurPhotosResponse stores its photos via the view model setter and calls setupVisibilitySwitch. The visibility switch ends up enabled, and the matching state is reset. An error shows the toast, enables the switch and resets that same state. PurchaseReady leaves the binding and the view model untouched.